The item list screen cannot handle an empty item list. When it is given no items, it reads the first element anyway and fails, so a shop or inventory with nothing in it cannot be shown at all. The screen should open normally with an empty list. No item should be selected, and the name, info and detail texts should be blank. No buy command should be offered on the left soft key when there is nothing to buy. The action command on the right should stay available in every case, so the player can still leave or act on the screen.

Right now setItems computes the grid geometry and maxScroll. Then it unconditionally casts items.elementAt(selectedIndex) to ItemData2 and copies its name and use count into the display fields. The existing comment already says this throws when newItems is empty. refreshSelection makes the same assumption: it resets quantity and builds texts from the selected item. The soft-key setup builds rightCommand only inside the branch where selectedItem is non-null. When there is no selection, the else branch always falls back to bulkBuyCommand on the left. So an empty list either crashes or shows a buy key that has nothing behind it.

I'll guard setItems right after maxScroll is computed. For an empty list it sets selectedItem to null, clears selectedName, selectedInfo and selectedDetail to empty strings, and returns before any element access. Computing maxScroll first keeps the scroll clamping consistent with zero rows. refreshSelection gets an early return for an empty list, because setItems has already left the texts cleared. In the command setup I'll build rightCommand before the null check so it exists whatever the selection is. In the else branch the left command becomes null when the list is empty and stays bulkBuyCommand otherwise. I prefer these targeted guards over wrapping the element read in an exception handler, because the empty case is legitimate and should leave a defined state.

Edge cases: selectedIndex could be non-zero from an earlier, longer list. The empty check comes before the index is used, so that doesn't matter here, though whether the index is reset for a non-empty list still needs a look. Code that draws selectedItem, or that handles key presses for the null left command, probably needs checking for null handling. A test should set an empty list and assert no exception, a null selectedItem, empty texts, a null leftCommand and a non-null rightCommand. A non-empty list should still select element 0 as before.